The breaking news adapter is hard to read and maintain because it refers to the image loader, the video player and the ad item through names whose meaning is unclear. Placeholder options, image targets and their callbacks, and the player's position, thumbnail and data-source fields all carry cryptic identifiers. The language lookup and the ad item's package also no longer match what the rest of the app uses. The adapter should use the same readable names and the same lookups as the other screens, and every row (images, video thumbnails, author avatars) should render exactly as it does today.

Right now the adapter builds its image options with `new o3.e_2().Y(R.drawable.post_placeholder)`. The image rows, the video rows and the third image-loading block all load into an anonymous `p3.h_2<Drawable>` whose callback is `b(Drawable, q3.b_2<? super Drawable>)`. The author avatar chains an extra `.d()` after the placeholder. The names mean nothing to a reader. Their meaning comes only from context: a placeholder drawable is passed, a drawable arrives in the callback and is set on an image view, and the avatar uses a circular placeholder, so `.d()` is almost certainly a circle crop. I want these written as Glide's `RequestOptions`, `placeholder`, `circleCrop`, and a `SimpleTarget` overriding `onResourceReady` with a `Transition` argument.

The video player fields have the same problem. `holder.videoPlayer.D = position` is explained only by the comment: the player is told its adapter position so it can match itself to its row. `n0` receives the thumbnail drawable, and `B = new Object[1]` resets the data source in the else branch. The player subclass is moving to readable members such as `init`, `currentState` and `startWindowTiny`. So the adapter should use `positionInList`, `thumbImageView` and `dataSourceObjects`. These are the player library's own names, so the assignments keep their meaning. Rebinding the position on every bind has to stay, because holders are reused across positions.

Two lookups are also out of step. The constructor resolves the language with `app.getLanguageRepository().findLanguage(...)`. The main activity and the new about sections all call `getIdiomaDao().findByLanguage(LanguageUtil.getSupportedDeviceLanguage())`. I'll use the same call here so every screen picks the language record the same way. The ad item import moves from `adverts` to `adunits`, where the interstitial ad class also lives now. I should still check that nothing else in the project imports the old package.

For the target type, I could use a newer target that forces an `onLoadCleared` override. Every block here overrides only the ready callback, so `SimpleTarget` keeps the shape of the existing code and needs no new clear-handling behaviour. That keeps this change a pure renaming. If the Glide version in use flags `SimpleTarget` as deprecated, I'll check that separately. Either way, the callback bodies stay as they are: setting and invalidating the drawable on `postImage`, on the player's thumbnail, and the aspect-ratio sizing in the third block.

Some edge cases need care. The else branch that sets a one-element data source array must still run for rows without a video URL. Otherwise a reused holder could keep a previous row's source. The avatar must still be circle-cropped and not just given a circular placeholder. The language lookup has to return the same record as before for the supported device language. `setHasStableIds(true)`, `cardWidth` and `showImages` in the constructor stay untouched.

For testing, the first check is that the adapter compiles against the renamed imports and members. After that, I want an adapter test, or at least a device run, that covers the following. An image post shows the placeholder and then the loaded drawable. A video post puts the image into the thumbnail view and sets `positionInList` to the bound position, even after a holder is rebound to a different position. A post without a video leaves `dataSourceObjects` as a single-element array. The author image appears circular. The constructor's language matches what `getIdiomaDao().findByLanguage` returns for the device language.